In several generated-style Moshi JSON adapters, such as the one for TopsProductExtensionAttributes, the lambda that should cache the reflected defaults constructor sits on its own line after `.also`. It is probably not bound to `also`, so caching or even compilation breaks. Every adapter should cache the constructor reliably.

Today the adapter reads `constructorRef` and, when it is null, looks up the synthetic defaults constructor via `getDeclaredConstructor` with the `StockItem`, `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER` types. It then means to store the result with `.also { this.constructorRef = it }`. But the lambda starts on the line after `.also`. Kotlin probably does not take a lambda on a new line as the trailing argument, so `.also` is left without a call and the block becomes a separate expression. The likely result is either a compile error or a constructor that is never cached.

The fix is to join `.also` and its lambda on one line. Suppressing the issue or rewriting the adapter by hand would be more change than needed. The same layout problem exists in the CountryOriginOfProduct, BrandListProductDetails, TopsPicksShowALL, CountryFlagUrlConfig, ShopByCountryProductsCarousel and InSeasonLayout adapters, so I fix them all together. The existing comment says a racing thread only repeats the lookup, and that behaviour stays. A test should decode twice and check that `constructorRef` is set after the first call and reused after that. It should also check that the fields hidden by the mask still get their default values.